The network-precondition check in InstagramExceptionUtil copies its `context` parameter into a redundant local alias, `mContext`, before every check. The alias adds noise and an unneeded member-style name. The method should read directly from its parameter, and its behaviour and check order must not change.

Right now the method sets `result` to true and then assigns `context` to a local `mContext`. It runs an else-if chain on the alias. A null context yields false before any other check. Then airplane mode, roaming and a missing network connection each yield false, and the chain stops at the first one that fails. The alias adds nothing because it is never reassigned. Its `m` prefix suggests a field, which misleads a reader.

I'll drop the local and pass `context` straight into the null test, `isAirplaneMode`, `isNetworkRoaming` and `isNetworkConnected`. I'm not touching the chain's structure or order, or the existing comments. The leading comment that promises a null context returns false before any system service runs stays true. Other places may still use the same alias pattern, and those probably need a look. A test should pin down five things: null gives false, each failing condition gives false, and a connected, non-roaming device outside airplane mode gives true.